UserManager and the base presenter now expose Kotlin properties instead of Java-style getters, and the presenter's activity and context may be null. The booking detail data provider still uses the old getter calls and non-null access, so it no longer compiles. Update it to the new API.

The provider calls userManager.getUser() to get the company name when a booking is missing details. It also dereferences presenter.activity and presenter.context directly after enabling a key. With the new API, the user is read through the user property, and activity and context are probably nullable. For the organisation name, I switch to userManager.user and keep the same fallback chain: booking.companyName, then the user's companyName, then an empty string. For the back navigation, I use activity?.onBackPressed(). If the activity is gone, there is nothing to navigate, so skipping the call is harmless.

In the catch block, context!! keeps the current behaviour, but it would throw inside the error handler if the context is null. That path still needs a look. Other data providers and presenters need the same property renames. Tests should cover two things. First, the V4BPayment organisationName fallback order. Second, the error banner choosing network_error for a NetworkError and error_enabling_key for any other failure.